The notification item mapper no longer builds against the current notification and pages models. The shared types it depends on now use different property names and a different entity enum, and the resource-type parser has another name. Because of this, event, canceled-event, non-profit application and resource notifications cannot be mapped from the API items. The mapper should build again and map every field exactly as it did before: event name, page id and name, resolve message, and resource type. Users must keep seeing correct notifications, with no behaviour changes.

Today the mapper imports RelationParticipantType from app.pages. It builds notifications with named arguments: eventName for the canceled event, nonProfitPageId, nonProfitPageName and statusReason for the non-profit application, and ResourceType.fromValue for the resource type. The models these calls target have probably been unified around plain names, since elsewhere Event gains pageId and DenormalizedPage gains pageId. That would leave these named arguments pointing at parameters that no longer exist, and the import pointing at a type that is probably gone in favour of app.pages.EntityType.

The smallest fix is to follow the models rather than reshape them. I import EntityType under the alias RelationParticipantType, so every local use in the mapper keeps compiling without a rename pass through the file. I also switch the named arguments to name, pageId, pageName and resolveMessage. The sources stay the same, namely item.name, item.pageId, item.pageName and item.resolveMessage, so only the target names move. For the resource type I call ResourceType.fromString. I still need to check how it treats an unknown string compared with the old parser. The surrounding try/catch would turn a thrown exception into a MapperFailure, but a null return would just leave the field empty. The null-safe let on item.resourceType stays as it is, so a missing type still gives null. The status parsing and its MapperFailure on an unknown status do not change.

Any other callers of the removed names, and the aliased enum's values, need a look as well. Tests should pin down the following. A canceled event maps item.name into name. A non-profit application carries pageId, pageName and resolveMessage from the item. A known resource type string maps to the matching ResourceType, and a null resource type gives null.